When external storage isn't mounted, the My TV update is saved into the app's internal files. Today that file is opened with a raw mode value that lets every other app write to it as well as read it. The downloaded package should be writable only by this app and still readable by the system installer, and the download should still complete and be recorded.

In VersionUpdate's download loop, the no-sdcard branch calls context.openFileOutput(APK_FILE_NAME, 3). The 3 combines the world-readable and world-writable flags. Only readability is needed, so the installer can open a package that lives in private storage. Write access for everyone has no purpose. Those deprecated flags are also probably rejected outright on newer Android versions, which would break this fallback completely. I'll open the stream with Context.MODE_PRIVATE and then call apkFile.setReadable(true, false), so the file keeps read access for others without write access. That assumes apkFile points at the same path openFileOutput writes to, which I should confirm where apkFile is built. I'm choosing this over keeping a readable-only mode flag because that flag is just as deprecated. The sdcard branch stays as it is.

A Robolectric test should cover the fallback from start to finish. It starts MainActivity, sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, and runs the My TV check. It then waits for the release description and accepts with the positive button. After that it asserts three things: AppPreferences' file_downloaded turns true, file_path equals getFilesDir's absolute path, and itv_client.apk in filesDir is non-empty. The file name assumes APK_FILE_NAME resolves to that value, which still needs a check. The timeouts should be generous enough for the download to run.